On the stoppage info screen, pulling to refresh sometimes leaves the spinner turning forever. This happens when the server answers with an error status or cannot be reached at all, so the user cannot tell the refresh has ended. A failure that arrives after the user has left the screen can also try to show an alert. The request also does not send the selected date. The spinner should always stop, and the date should go with the request.

In `StoppageInfoFragment`, the request sets only the company id and `selectedId`. The server therefore never learns which day the user picked in `fromDate`. I will send `fromDate` as both the start and the end date, probably because the screen covers a single day. The field names should be checked against the request bean. In the response callback, the spinner stops only on the success path. The branch that alerts with the server message leaves `mSwipeRefreshLayout` spinning. `ResponseFailCallBack` closes the progress dialog and otherwise only shows an alert for a `StoppageInfoDataResponse`, so a network failure during a swipe also leaves the spinner running. Because the dialog is the only thing that gets closed, the spinner needs its own stop in each path.

In the fail callback, the view may already be gone. The layout is unbound after the view is destroyed, so I check `mSwipeRefreshLayout` for null before calling `isRefreshing()`. I also gate the alert on `isAdded()`, because `getString` and `getActivity` are unreliable once the fragment is detached. `StoppageFragment` and `StoppageInfoActivity` need the same spinner handling, including the case where the status succeeds but the data is null. A test should stop the mock server, trigger `onRefresh` on the info screen, and wait until the swipe layout is no longer refreshing.